In TTADManager.IsAdReady, the local that holds the selected ad object is called "temp", which says nothing about what it holds and makes the method and its comment harder to read. Give it a descriptive name without changing how the method behaves.

IsAdReady switches on the type string. For FullScreenVideo, RewardVideo, Banner, Insert and Native it assigns the matching field, such as mFullScreenVideoAd or mNativeExpressAd, to a local AdBase called temp. It then logs and returns temp.IsReady(). The name temp hides the fact that this is the ad chosen for the requested type. The comment above the log line also uses the name, so it reads awkwardly.

I am renaming the local to ad. It is short and matches the AdBase type, and a longer name like selectedAd adds little in a method this small. The comment has to change with it so it refers to ad. Everything else stays the same: the switch cases, the log text format and the return value. An unknown type still leaves the local null and dereferences it. That deserves its own look but is outside a rename. Because this is a local inside one method, no callers need to change. Any test only needs to confirm that IsAdReady returns the same readiness as before for each of the five known types.